Calling blurAsync with a null source bitmap reports a null result but then keeps going, so the caller can get a second callback or a blur attempted on nothing. Callers should get exactly one result, and a usable cached blur for that url should still be returned even without a source bitmap.

Right now blurAsync checks sourceBitmap at the very top and calls onBlurResult(url, null), but it never returns. Execution falls through into the radius setup and the cache lookup. If the lookup hits, the callback fires a second time with the cached bitmap. If it misses, the code logs "no hit blur cache bitmap，start blur..." and goes on toward blurring a null source. Simply adding a return at the top would stop the double call, but it would also throw away a cached blur that could have been served.

So I'm moving the null check inside the miss branch, the one where blurredBitmap is null or recycled, and returning right after reporting null. A cache hit is then delivered once, whatever the source is. A miss with no source ends with a single null, before the log line and any queued blur work. A recycled cached bitmap still counts as a miss, so with a null source that case also yields null.

Tests should cover three cases. A null source with a valid cached blur should give one callback carrying the cached bitmap. A null source with no cache entry should give one null callback and start no blur. A non-null source should behave as it does today.